In the discover news list, the "top" badge always appears on the first row, even when that item is not pinned, and pinned items further down never get it. It should follow each item's own top flag ("1" means pinned). Recycled rows also misbehave. Type 5 items are not handled when a row is reused. A covers-less item of types 3–5 can end up in the plain single-text layout. Service images can stay hidden after scrolling. If rebuilding a reused row throws, the row comes back unbuilt. Every row should render correctly however the list is scrolled.

In `getView`, the reuse branch switches on `type`. Cases 3 and 4 share one block that inflates the multi-picture layouts fresh every time. It picks `getView32`/`dealType32` or `getView31`/`dealType31` depending on the covers. When `covers` is null, though, it either reuses a tag that is a `ViewHolderBase` or inflates `getView1`, and then calls `dealType1`. That is the plain single-text binding, not the type-3/4 one. Type 5 has no case in this block at all. The fresh path sits in an `else`, so it only runs when the reuse branch is not taken. If that branch throws, the catch prints the stack trace and nothing else builds the row.

The top badge comes from three binders, each of which ends with `if (position == 0)`. They set `iv_item` to the `news_top` drawable and otherwise hide it and clear the image. The comment notes this runs last, so it decides `iv_item`. Tying the badge to position 0 is the core bug. The news model already exposes `getTop()`, so the check becomes `news.getTop() != null && news.getTop().equals("1")`. I put the null check first because the flag may well be absent on older items.

For the reuse path, I add `case 5` to the shared 3/4 block and update its comment. When `covers` is null, the row goes through `getView31`, `getViewType31` and `dealType31` with the `ViewHolderOne` cast. That is the same path the single-cover case takes. Because the block always inflates fresh, I don't need to check whether the old tag's holder class matches. That check is what let a `ViewHolderBase` from another layout slip through before.

Another option is to drop the reuse branch for these types and send everything to the fresh path. I'd rather keep the structure and make failure recoverable. The catch sets `isView = false`, and the `else` becomes a separate `if (!isView)`. A row whose rebuild threw then falls through to the fresh switch. I still need to confirm that `isView` is a local that starts out reflecting whether `convertView` is usable. It probably does, since the old `else` lines up with it. I also need to check that the fresh switch handles type 5. If it doesn't, the fallback leaves type 5 rows unbuilt.

The image binders hide `iv_item` with `GONE` when there is no service image. They never make it visible again when there is one. So a recycled view that once held a text-only item keeps its image hidden. I set `VISIBLE` in both service-image branches, before or after handing the URL to the loader. Where the top check runs later in the same binder, it still has the final say over `iv_item`, by design.

Tests should cover these cases. A pinned item at a position other than 0 shows the badge. An unpinned item at position 0 does not. An item with a null top flag is treated as unpinned. A type 5 item bound with a non-null `convertView` renders the multi-picture layout. A covers-less type 3 item gets the type-31 layout rather than the single-text one. A row that first binds without a service image and is then reused for one with an image shows that image. Finally, forcing the reuse block to throw should still return a fully built row.